Clean up the Android ad and TapTap bridge code, which is full of lint noise: redundant string wrapping in the reward-video callbacks, plus unused locals in the TapTap login helpers. The warnings hide real problems. Behaviour must stay exactly the same, including the JavaScript callbacks the game relies on.

In RewardVideoActivity the onError log wraps the message in String.valueOf(s). That is redundant, because string concatenation already turns a null into "null", so the log text is unchanged without it. The reward dispatch calls String.format on constant JavaScript snippets that have no format arguments. That is wasted work and trips lint, and it would misbehave if a literal ever held a percent sign. I pass the literals straight to Cocos2dxJavascriptJavaBridge.evalString. The onAdReward and onAdRewardFail strings stay byte-for-byte the same.

In TapTapManager, several locals are never read. These are an empty JSONObject, access tokens fetched in taptapAntiAddictionTapLogin and checktaptapLogin, and a Profile in checktaptapLogin that the callback parameter shadows anyway. Dropping the token lookups also removes the toJsonString call, which would have thrown if no token was present. I should still look at the other imports that are now unused. A check should confirm that the evaluated JS strings and the log output are unchanged.